The splash screen's update check compares the version from Firebase Remote Config against a hard-coded number 11, not against the app's real build version. The same fixed 11 is used as the Remote Config default and in the log line that claims to print the build version. Every time the app's version code is bumped, this check goes stale. The app then prompts users to update when they already run the latest build, or misses an update it should flag. The check should always compare against the installed build's actual version code.

Right now SplashActivity sets a Remote Config default of 11 for KEY_CURRENT_VERSION. After the fetch it logs the parsed remote version and then a fixed string claiming the build version is 11. When the fetch succeeds, it activates the fetched values, stores the update URL and branches. If KEY_UPDATE_REQUIRED reads "true" and the remote version is greater than 11, it shows the forced update dialog. If the flag reads "false" and the version is greater than 11, it flags a dashboard snackbar and launches the app. Otherwise it falls through to the else branch. The literal 11 is really the installed version code written out by hand, so it drifts as soon as the version code changes in the build file.

The fix is to read the number from the generated BuildConfig. Importing com.norledex.mycash.BuildConfig and using BuildConfig.VERSION_CODE in all four places ties them to the build itself. That covers the default value, the log message and both comparisons. I could pull the code from PackageManager instead, but that adds a lookup and exception handling for no gain, because BuildConfig is available at compile time. A single shared local constant would also work, but it is still one more thing someone has to remember to bump. Using VERSION_CODE as the default also means that with no fetched config, the remote value equals the local one, so neither update branch fires.

Some edge cases stay as they are. The comparison is strictly greater-than, so equal versions go to the else branch, and that is correct. Integer.parseInt still throws if the stored value is not an integer, as the existing comment warns. I'm not changing that here. The flag is still compared as text against "true" and "false". I should make sure the import points at the app's own BuildConfig and not a library's. The package name in the default update URL differs from this app's package. That is worth a look, but it is outside this change. The module's build file probably needs to keep generating BuildConfig, so that needs checking too.

A test should pin down the four version cases. A remote version above the local VERSION_CODE with the flag "true" gives the dialog. The same version with the flag "false" gives the snackbar and launch. A remote version equal to the local one, with either flag, takes neither update branch. With no fetched config, the default produces no prompt at all.